Looking up a message by an id that has no row, for example after the message has been deleted, crashes inside getMessage when it should simply report that nothing is there. Callers need a lookup that returns null for a missing id so they can check before using the result.

Right now getMessage queries TABEL_MESSAGE by KOLOM_MESSAGE_ID, guards only against a null cursor, calls moveToFirst without checking its result, and passes the cursor to cursorToMessage anyway. When no row matches, the cursor sits on no row and reading columns fails. Even if that returned something, the log call does messageModel.toString(), which would throw on null. The null-cursor check is probably pointless, since query is not expected to hand back null here; the real signal of "no match" is moveToFirst returning false.

I'll start messageModel as null and only build it from the cursor when moveToFirst succeeds. I still close the cursor, and I log with string concatenation so a null logs as "null" rather than throwing. Callers of getMessage should get a look for spots that assume a non-null result. The test should delete a message and then assert that getMessage on its id returns null.